The login screen's view binding outlives the fragment's view. It is created once per fragment instance and tied to the view lifecycle owner it had at that moment. When the user navigates away and comes back, the fragment can reuse a stale view and a dead lifecycle owner, and the old view hierarchy stays in memory. The login screen should inflate a fresh layout each time its view is created and release it when the view is destroyed.

Right now `binding` is a `by lazy` delegate on the fragment. It inflates `FragmentLoginBinding` from `layoutInflater` and sets `lifecycleOwner = viewLifecycleOwner` and `viewModel = loginViewModel` once, and `onCreateView` just returns `binding.root`. A fragment instance can go through several view lifecycles, for example when it is on the back stack. In that case the lazy value keeps the first view and its first `viewLifecycleOwner`. The second `onCreateView` hands back a root that may still be attached to an old parent, data binding observes LiveData against a destroyed owner, and the whole view tree leaks until the fragment dies. Inflating with `layoutInflater` and no parent also ignores the `container` layout params.

I'm switching to the standard nullable backing field, `_binding`, with a `binding` getter that uses `!!`. The binding is inflated in `onCreateView` with `inflater, container, false`, then `lifecycleOwner` and `viewModel` are set and the result is stored. `onDestroyView` clears it after calling super. Every other use of `binding` in the class keeps compiling unchanged. Any access outside the view lifecycle, such as a late callback or a coroutine that isn't scoped to `viewLifecycleOwner`, will now throw instead of silently touching a dead view. Those call sites probably need a check.

A test should recreate the view, for example by navigating away and back or by moving the fragment scenario to CREATED and then RESUMED. It should then confirm that a new root is produced and that the binding's lifecycle owner is the current view owner.